When a scene's audio ends, the reader freezes for a second before turning the page. During that second the screen does not respond, and pressing pause cannot stop the coming page turn. The page turns anyway, even after pause, and even after the player is released. The one-second wait should stay, but the UI must keep responding. A pause or release during the wait should cancel the pending turn. Separately, the text shown for a view gets a stray trailing line break when fewer sequences remain than a view holds. That should not happen.

Right now onCompletion calls Thread.sleep(1000) on the thread that delivers the MediaPlayer callback. That is probably the UI thread, so the whole screen stalls for a second at the end of each scene. Only after that does it call next(), and when next() fails on the last scene it resets the position, marks the status complete, clears the keep-screen-on flag and notifies the listener. Because the wait is a blocking sleep, nothing can cancel it. A pause clicked in that window is handled only after the page has already turned.

I'll move the wait onto mHandler with postDelayed for 1000 ms. The runnable keeps the same body: next(), and on failure the completion steps. Posting to the handler frees the thread, and it gives me a way to cancel the turn. removeSceneSeqTimer currently drops only MSG_SCENE_SEQ_TIMEOUT. I'll make it call removeCallbacksAndMessages(null) so a posted page turn goes too. I prefer this to a separate remove call for a dedicated Runnable field, because release already calls removeSceneSeqTimer and I'd like one place that clears all pending work. Pause probably goes through the same path, but I still need to check that. I also need to confirm nothing else posted on mHandler has to survive a pause or release. Calling removeSceneSeqTimer from inside the running runnable is harmless, because the runnable has already been dequeued. I'll update the comment in release to mention page turns.

The text builder appends "\n" at the top of each loop iteration, before it checks whether seqPos is past the end of arrSceneSeq. On a short final view, that leaves a trailing newline before the break. I'll move the append after the bounds check.

A test should let the audio end, confirm the page number is still 1/13, pause, idle a full second, and confirm the page has not moved. After play, the scene's last sequence should run again and the page should reach 2/13. The loop over later pages now has to idle AUDIO_MS plus the extra second per page, and the same applies to the final step where the book closes. The test should also check that the position resets to scene 0 once the book is finished.